The themes screen still passes its font list around as the old `font.FontItem` type, while the font module now works in terms of `font.FontResource`. The fragment, the screen entry point and the compose lambdas that carry the list must all agree on the current font type. That keeps the screen building and the font picker working as before.

Right now `ThemesFragment` maps `AppFonts.fontList(...)` through `::FontItem`. The resulting list goes into `ThemesComposeContent`, then `ThemesListContent`, and finally `ThemesScreenKt.ThemesScreen`, which hands it to `ThemeContentKt.ThemeContent`. Each of these declares its field or parameter as `List<FontItem>` or `List<? extends FontItem>`. The font type is being renamed to `FontResource`, so every one of those declarations and imports has to move together. Otherwise the generic types stop lining up and nothing compiles.

I'm doing a straight type swap, not adding an adapter or keeping both types. The lambdas only store and forward the list, and their casts only widen the generics, so the same list and state objects come through untouched. `ThemeContent` and the font module probably change alongside this to accept `FontResource`, and that still needs a look. The constructor argument order and the `index`, `fontIds` and `themeState` fields stay as they are. A test should check that the fragment builds one `FontResource` per entry from `AppFonts.fontList`, and that the list reaches `ThemesScreen` in the same order.